The repair plan screen handles its lists wrongly in several places. Two back-to-back matching entries are not both dropped from the submit list, and a second coupon slips through when it is the last row. Submitting a plan leaves the in-memory items with the original price and an emptied name. Deleting rows does not always change what the adapter shows. Rows swapped for stored versions jump to the end of the list. Each of these gives the technician a wrong plan or a wrong display, so all of them need fixing without changing what gets uploaded.

Most of these bugs come from mutating a list while walking it by index. In the loop that drops entries whose malfunctionId matches msg, submitList.remove(p) shifts the next element into slot p, and then p++ moves past it. A second adjacent match survives. Stepping the index back after a removal keeps the forward loop and checks every element. I could iterate backwards or use an iterator instead, but adding p-- is the smallest change and leaves the loop shape as it is.

The name-matching loops over dataBeans and dataBeans2 have the same flaw, made worse. They call remove(i) and then add(old), which moves the replacement to the end of the list and shifts everything after i left by one. The order the user sees changes, one element gets skipped, and the moved element can be visited again later. Replacing in place with set(i, …) keeps the position and the list size, so the indices stay valid. The block that swaps dataBeans2 entries for matching submitList entries gets the same treatment. An edge case remains: several old entries can share a name, and then the last match wins. That was effectively true before too.

The coupon check reads showNum before that row's coupon is counted. The second coupon only triggers the toast on the next iteration, so when it is the last row, nothing stops it. Counting first and checking right after catches it at the row where it appears. I keep the toast text "优惠券只能使用一张" and the early return as they are. The single-coupon check that follows still sees the same bean.

Submission rewrites each submitList entry for serialization. When smPromotionInfoDTO has a promotionPrice above 0, price becomes originalPrice and the name is blanked. These are the shared bean objects, so the screen and any later resubmission see the altered values. The upload payload itself must stay the same. So before the rewrite I record each entry's name and price, serialize to a string, put the saved values back, and only then call uploadData with that string. I restore before uploadData rather than in a callback, so a failed or retried upload starts from clean data. Copying the beans would also work, but DataBean may have nested state I would then have to deep-copy, and saving two fields is enough. When submitList is null, savedCount is 0, the restore loop never runs, and GsonUtil.toJson receives null as before. Null entries are skipped on both the save and the restore side.

Removing deleted rows goes through getAdapterItemData().removeAll(delDatas). Since the displayed rows did not change, getAdapterItemData probably returns a copy or a derived list, not the adapter's backing list. Removing from mRepairAdapter.getData() targets what is actually shown. I still need to check that a notifyDataSetChanged follows somewhere, and that getAdapterItemData really differs, before relying on this.

Tests should cover these cases:
- Two consecutive matching malfunctionIds are both removed.
- Two coupons, the second being the last row, are rejected.
- After submission, every submitList entry keeps its original name and price, while the JSON carries the original price and the blank name.
- Deleted rows vanish from the adapter data.
- A row replaced by name keeps its index, and list order is preserved.